The composable content classes in the UI layer, such as the row, button and column lambdas, check their receiver scope for null through a helper, ub.k.e, whose name says nothing about what it does. Anyone reading or debugging these lambdas has to look up that helper to learn that it is a null check. Please make every one of these receiver checks use the standard Kotlin runtime check for non-null parameters, keeping the same labels ("$this$Row", "$this$TextButton" and so on). Drawing should not change, and a null scope should still be rejected with the label.

Each case in ContentLambda.invoke casts its three untyped arguments, a scope, a composer and an Integer of changed flags, and then passes the scope with a label string to ub.k.e before drawing. From how it is called, ub.k.e is probably a non-null check on a parameter, but its name is unclear. The same pattern runs through RecordSummaryLambda, PhotoButtonContent, ActionButtonsContent, GramLabelLambda and DailyIntakeLambda, so anyone reading these lambdas meets the same opaque call many times.

I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string. That function's name states the intent. It is also the check a reader of Kotlin-targeting Java already knows, and the "$this$Row" style labels are exactly the parameter names it expects. I could keep ub.k.e and add a comment at each call, but that leaves the unclear name in place many times over. I could also wrap the check in a small local helper, but that only adds another name to look up. Calling the standard intrinsic directly is the plainest fix.

In ContentLambda this means adding one import and replacing the call in every case: kind 0 with "$this$Row", and the button kinds with "$this$TextButton" or "$this$Button", each keeping its existing label. Nothing else in the method changes. The casts, the composer.O gate on intValue & 1 and (intValue & 0x11) != 16, the y0.b3_2.b and y0.i0_2.a calls with their flag constants, and the composer.R fallbacks all stay as they are.

The other classes get the same treatment. ActionButtonsContent imports ub.k directly and calls k.e, so there I swap the import and also update the header comment and the inline comment that mention k.e, so they don't describe a call that no longer exists. GramLabelLambda has no import for it, so there I can use the fully qualified name. Once all call sites are switched, whether ub.k itself is still used anywhere still needs a look before anyone considers removing it.

Ordering matters in a few spots. In ContentLambda kind 0, and in the Row and Column cases of the other lambdas, ((Integer) obj3).getClass() runs before the scope check. The button cases in ContentLambda likewise unbox obj3 with intValue() before the check. So a null Integer still throws NullPointerException before the scope is looked at, and I am not reordering any of that. The new check runs at the same point and with the same label, so a null scope is rejected before any drawing call. One thing I can't assume is that the exception type or message matches whatever ub.k.e produced. The intrinsic throws its own NullPointerException naming the label, and anything that matched on the old message probably needs a look.

A test should pin down three things. First, invoking each kind with a null scope throws, and the message carries the case's label, for example "$this$TextButton" for kind 1. Second, with a non-null scope and flags of 0, 1 or 17, the composer's draw path runs, while flags of 16 take the composer.R path. Third, kind 0 still fails on a null Integer argument before the scope check.